Across the UI classes, libGDX scene2d widgets are referenced by fully qualified names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Image and ScrollPane in HelpScreen, even though the rest of each file imports what it uses. This makes the constructors long, hard to scan, and inconsistent with the surrounding code. Comments in some sibling panels also refer to cryptic one-letter method names that no longer match the getters being called. The classes should read cleanly with ordinary short type names and accurate comments, with behaviour unchanged.

Right now HelpScreen builds its background and separator images, and the scroll pane that wraps the help content, by spelling out com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.ui.ScrollPane on each line. It already imports Group, Strings, TrafficTextures and MenuPanel, so these inline qualified names are the odd ones out. The same pattern appears in ZoomPanel, IconPanel, InfoBanner, ControlBar and MessagePanel. In those files it covers Image, Label, Table, TextureRegionDrawable and Color. Nothing is wrong at runtime. The cost is readability and consistency.

The fix is to add plain imports for Image and ScrollPane and use the simple names at the construction sites. I'm keeping the work mechanical and not restructuring anything. The sizes, colors, positions, setScrollingDisabled(true, false) and the 30-pixel separator gap all stay exactly as they are. One thing to check is whether any other class named Image or ScrollPane is already visible in these files, for example through the package or a wildcard import. A clash there would make the short name resolve to the wrong type. From the imports I can see, none exists, but the compiler will confirm it. I'm appending the new imports after the existing ones rather than re-sorting the whole block, so the import section stays easy to review.

While touching the sibling panels, I'll rewrite comments that cite names like k(), l(), r(), s() and c() to use getWidth(), getHeight(), getScaleX(), getScaleY() and setSize(), so they match the code. There is no behaviour to test beyond a clean compile. It would still be worth briefly opening the help screen and the overlay panels to confirm the layouts render identically.